The MuleSoft repository methods have misleading parameter names. The value sent as the `mrn` query is called `type`, and in `getDetails` the order id arrives as `type` while the MRN arrives as `email`. The API interface also spells its tokenId header parameter `tokeId`. Callers can easily pass arguments in the wrong slot. Every name should say what the value is, and the documentation comment should match. Request behaviour must not change.

Right now `getList` and `getSummary` take `(token, id, type)` and forward `type` as `mrn` to `msGetActiveReferrals` and `msGetUserAppointments`. `getDetails` takes `(token, id, type, email)` and forwards `type` as `orderID` and `email` as `mrn` to `msGetSchedulingTicketDeepLink`. So the names lie: nothing here is a type or an email. The Retrofit interface names its `@Header("tokenId")` parameter `tokeId`, and the repository calls it by that named argument. I'll rename the repository parameters to `mrn`, and for `getDetails` to `orderId` and `mrn`. In the interface I'll rename `tokeId` to `tokenId` and update the named arguments at all three call sites. The header string "tokenId" and the `orderId` and `mrn` query names stay the same, so the wire requests don't change. I'll keep the argument order in `getDetails`, with the order id third and the MRN fourth, so positional callers still compile and still send the same values. Reordering would break them silently. The doc comment mentions "id and type", so it becomes "id and mrn".

Kotlin named arguments are part of the source API. Any caller that uses `type =` or `email =`, or calls the interface with `tokeId =`, will fail to compile, and those call sites still need a look. A test should check that `getDetails` puts its third argument into the `orderId` query and its fourth into `mrn`, and that the tokenId header is still sent. It should also cover nulls, since the `mrn` query defaults to null.